Several screens and widgets call sizing helpers on the base widget class that it does not have. These include a uniform padding setter, a resize by width and height, and a way to take the preferred size without running layout again. Because those calls fail, the screens don't build. The base widget should support these calls so the screens build and lay out as they intend.

Widget3 already has a four-argument setPadding, setSize, which marks the layout invalid and calls sizeChanged when the size changes, and pack, which sets the preferred size and then calls validate. Callers expect more than that. Going by the class comments, PuzzleScreen, BoardScreen2 and TournamentScreen pass a single padding value. Icon, SizedPanel, JudgePanel, ItemSlotWidget8 and BattleGuiFloat call resize. ConfirmWidget and ConfirmWidget2 call updateLayout from inside layout(), after packing their panel, and something also calls refreshBounds. I'll add thin delegates. The one-value setPadding forwards the same value to all four sides. resize forwards to setSize.

updateLayout is the delicate one. It can't just call pack, because pack calls validate, and calling that from inside layout() would start layout again while it is already running. So updateLayout sets the preferred size only, and refreshBounds is an alias for it. Tests should check three things: one padding value reaches all four sides, resize ends up at the same size as setSize, and updateLayout gives the preferred size without a second layout pass.